In the message list, scrolling quickly makes recycled rows sometimes show another message's content or attachment preview. This happens because a late load result is applied to a row that has since been rebound. Results should only update the row when it still shows the message they belong to. Video thumbnail generation also leaves media resources unreleased, and it should free them.

In MessageListAdapter, the RequestCallback's onResult compares request.getKey() with q.getKey(). The key is the message's local_mid, but q is the request that was created for this callback. That check is therefore always true for its own result. It never notices that the holder has been recycled for a different message. The thing that can change is holder.localId. So the test should compare the request key against String.valueOf(holder.localId) at the moment the result arrives, and drop the result if they differ. This assumes the bind code updates holder.localId before firing a new request, which I should check. Testing this means binding a holder, rebinding it to another message, and then delivering the first request's result: the row must not change.

Separately, the video-frame path creates a MediaMetadataRetriever and never releases it. I release it right after grabVideoFrame returns. The call sits in a try/catch that swallows exceptions, so a failed release cannot break thumbnail display.